When a clip is split after an earlier part that plays at a different speed or frame rate, the playhead and scroll position land at the wrong place. For example, this happens after a clip played at double speed. After a split, the view should sit exactly at the cut, measured in the project's timeline. Otherwise the user loses their place.

In splitVideoPart, the code finds the playhead position by summing frames. For each earlier part it adds getFrameLength(), and for the split part it adds splitFrame. It then converts the total to time with videoProject.frameToTime. That only works if every part's frames match the project's frame rate at normal speed. A 100-frame part at double speed occupies half as much project time, but it still counts as 100 frames. So the resulting time overshoots the cut.

The fix is to measure each contribution in time, then convert it to project frames. Earlier parts use getLengthInTime(). The split part uses splitFrame times getFrameWaitTime(). Each time value goes through videoProject.timeToFrame before summing. I'm converting per part rather than summing times once. That keeps the variable in project frames and keeps frameToTime unchanged, though rounding may accumulate slightly. I'm also updating the doc comment.

A test should pin down one case: a 100-frame clip at speed 2 followed by a 75-frame clip split at 25. The new part should start at 3000. The emitted frame and xScroll should both match 3000.